The report screen cannot yet change its own view settings. Users should be able to switch the chart kind, change how bars are sorted, and turn off the details help hint. They should also be able to show or hide dashboard sections, set how many top entries appear, change the inactive-customer cutoff in days, and reset the dashboard to its defaults. The dashboard settings should persist, and changing the cutoff should refresh the data.

The view model already holds a `_state` flow, an `updateSettings` helper that takes a function from the current `ReportDashboardConfig` to a new one, and a `reload()` function. What is missing are entry points for the screen's controls. The purely visual choices (selected `ChartType`, `barChartSortBy`, `disableHelpDialog`) only need to change UI state, so I update `_state` directly. The dashboard choices go through `updateSettings` so they are stored. Hidden sections are kept as `ReportWidget.key` strings in `hidden`. Showing a widget removes its key and hiding it adds the key, which leaves the set unchanged when a widget is shown or hidden twice.

I probably build each new config positionally and copy `detailsMode` and `pinned` over unchanged. That means the argument order has to match the constructor's. A test should check that each setter changes only its own field. Reset should be the no-argument default config. The inactive-day cutoff feeds the query, so `setInactiveDays` has to call `reload()` after saving. The top count presumably only trims rows already loaded, so it does not reload. That assumption still needs a look.